Two small problems on the dashboard. When the onboarding prompt is closed with its cancel action, analytics records Onboarding_Dismissed twice: once from the cancel handler and again when the screen leaves composition. The report should contain exactly one event. Also, the check that decides whether to ask for push-notification permission turns any failure of the location-details lookup into "no alerts", which also swallows coroutine cancellation. Cancellation should propagate normally while other failures still count as no alerts.

In the onboarding destination, a local onDismissResult flag stays false unless an action sets it. The DisposableEffect's onDispose logs a dismissal when the flag is still false, to catch back presses and swipes. The update action sets the flag, but onCancel only sends Onboarding_Dismissed itself. So after an explicit cancel, dispose sees false and sends a second event, and the existing comment even admits this. The smallest fix is to set onDismissResult = true at the start of onCancel, before it sends its event. Dispose then stays quiet, and other ways of leaving still log once. I'll reword both comments so they say that update or cancel sets the flag. A test should cancel the prompt, dispose the entry, and check Onboarding_Dismissed was sent exactly once, while a back-press exit still sends one.

showAllowPushNotifications is a suspend function. It calls getLocationDetailsUseCase() and uses getOrNull(), so if the use case wraps a CancellationException in its Result, the caller quietly gets "no alerts" and keeps running. That breaks structured concurrency. Adding an onFailure that rethrows CancellationException before getOrNull keeps the current fallback for real errors. I probably need to check that the CancellationException import resolves to the coroutines type or a typealias of it. A test should confirm a cancelled lookup propagates, while other failures still return false.